Live events sent through the event tracker need room parameters (room_id, anchor_id), but nothing feeds a room's data center into the tracker's Room filter. Events can therefore go out without the current room. Entering a room should make its data center the source of these parameters.

The extension helpers in this file only read from a DataCenter. Nothing takes the room stored under "data_room" and hands it to the EventTracker. Callers such as the KTV feedback dialog pass Room::class.java to sendLog and expect a Room filter to supply room fields. If no filter is registered, or it holds a stale room, those fields are missing or wrong. I plan a top-level attach(dataCenter) that looks up the tracker's Room filter and creates a BaseFiller<Room> through putFilter when none exists. It then sets the room as the filter's data and puts room_id and anchor_id as strings taken from room.id and room.ownerUserId. A null data center or a missing room returns early and leaves the filter as it is.

Because this is top-level Kotlin, I am pinning the facade class with @file:JvmName("LiveDataCenterKt") so Java callers get a stable name. Callers still need to invoke it when a room is entered; those call sites need a look. A test should check three things: a filter is created when the tracker has none, calling attach again on an existing filter overwrites both ids, and a null dataCenter or absent "data_room" changes nothing.